Several classes hold short-lived local variables that are used exactly once. Examples are an inflater in MessageAlertDialog.onCreate and parsed cache lists in the list base classes. These add noise and an extra import. I'd like them inlined, with no change in behaviour, so the code reads more directly.

In MessageAlertDialog.onCreate, I fetch a LayoutInflater into a local and use it once to inflate R.layout.alert_message with a null root and false for attach. That local is the only reason the android.view.LayoutInflater import exists in this file. I can chain getLayoutInflater().inflate(...) directly and drop the import. Everything stays the same: the same layout, the same null root and false attach, and the same setContentView and ColorDrawable calls that follow. It is the same Dialog inflater, just without the name.

I'm applying the same cleanup to ConfirmDialog, and to the cache-reading paths in BaseListActivity and BaseListFragment. Those paths pass GsonUtils.json2Bean's result straight to the adapter or to setCacheData, and they test setUpCache() inline. In BaseListFragment I should check whether Type and List are still used elsewhere before I remove any imports. No behaviour changes, so no new test is needed. A compile, plus a quick look that both dialogs still inflate and show correctly, is enough.